The shared button labels, dialog titles and texts for the TP correction screens are stored as internal composable values whose names are only opaque numbers, such as `lambda$1507313939` or `lambda$_10976581`. Nobody can tell from a name which label it holds, so finding the right slot content, or changing one label without touching another with the same text, means opening every value. I want each of these values to have a readable Spanish name that says what it shows and where it is used. Every label, type and piece of behaviour should stay exactly as it is.

The object `ComposableSingletons$CorreccionTpViewsKt` holds a set of internal composable values. Most are `@Composable RowScope.() -> Unit`, used as button content, and a few are plain `@Composable () -> Unit` for dialog titles and bodies. Each one wraps a single `Text` with a fixed Spanish string: "Cerrar", "Reintentar", "Quitar", "¿Descartar los cambios?", "Nota de audio", "Mover antes", "Deshacer trazo" and so on. The kdoc says these capture nothing, so every use shares one instance per label. The code works, but the names are numeric tokens in backticks, sometimes with a leading underscore. It is unclear what that underscore means, and it tells a reader nothing.

The need comes from readability. The file has two values that both render "Reintentar". One belongs to the correction flow and one to the photo flow, and the comment above the second one warns that they are kept separate so that editing one label leaves the other unchanged. With numeric names, that separation can only be seen by reading the comments and guessing from the surrounding values. I want each name to carry the action and its context, for example `botonReintentarCorreccion` against `botonReintentarFoto`, `tituloDescartarCambios` and `textoDescartarCambios` for the discard dialog, and `botonFotoAnterior` and `botonFotoSiguiente` for photo navigation. A `boton`, `titulo` or `texto` prefix also signals the slot type. That matters because `tituloNotaDeAudio` has no RowScope receiver and, as its comment says, only fits unscoped slots.

I could merge values that share text, like the two "Reintentar" ones, but the comment makes clear that keeping them apart is intentional, so I only rename them. I could also leave the names and add more comments, but the names are what appear at call sites, so comments alone would not help the place where someone picks a label. Renaming in place keeps the types, the visibility and the string content untouched.

The other ComposableSingletons object for the calendar gets the same treatment at the same time. Its kdoc comments currently cite sibling values by their numeric names, for example "the same icon as lambda$_2024330783". Those references have to follow the rename, or they will point at names that no longer exist. In this file, the comment above `botonReintentarFoto` only says "the value above" and does not name anything, so it still reads correctly. The new names make the pairing it describes much easier to see.

Since these values are `internal`, every reference lives in the same module. I still need to find and update each call site that passes one of these values into a Button, TextButton or dialog slot. A missed reference is a compile error, not a silent behaviour change. Because the receiver types do not change, no call site should need anything more than the new name.

For tests, the compiler is the main guard: if the module builds, every reference was found. Beyond that, a UI test on the correction screens should still find each label by its visible text: "Cerrar", "Reintentar", "Descartar", "Seguir corrigiendo", "Mover antes", "Mover después", "Agregar punto", "Anterior", "Siguiente", "Deshacer trazo". That pins down that the rename left the visible output alone, including both "Reintentar" buttons in their separate flows.